Our toasts are called with a literal 1500 as their duration. Android's makeText only accepts its own short or long duration constants, so this value is not a real duration. Every toast in the app should use a proper supported duration, so that how long a message stays on screen is well defined and consistent.

In PreviewActivity the network-unavailable and SD-card-missing toasts, and the handler's case 0 toast that shows msg.obj, all pass 1500 to Toast.makeText. The third argument is meant to be a duration flag, either LENGTH_SHORT or LENGTH_LONG, not milliseconds. So 1500 is an arbitrary int the framework has to interpret. The author probably meant "about a second and a half", and the short duration is the closest supported match. I'll switch each call to Toast.LENGTH_SHORT rather than introduce a custom timer or a shared constant. The framework flag is the supported API and keeps the calls readable.

The same pattern exists elsewhere: FactoryFontView, DownloadRecommendView (which has a comment flagging exactly this), RecomenedView, SplashActivity, LocalView, and the version-dialog activity. All of them get the same fix, and I'll drop the now-stale comment. Toast messages and control flow stay as they are. There's nothing meaningful to unit-test. A quick search for any remaining literal durations passed to makeText is the real check.